Three behaviours on member pages need fixing. The sign-up welcome email puts the new member's actual password into the message, and it should show a masked placeholder instead. An external-link page fetches whatever URL the member entered, even when that host resolves to loopback, private-network or link-local addresses. For those hosts, and for URLs that can't be parsed or resolved, the page should render empty. Landing-file paths also add the storage sub-folder when they shouldn't, so that segment should be added only when the target is a directory.

In the sign-up flow, the template variables for the "SignUp-Welcome" email map [$password$] straight to newInfo.Password. Every welcome message therefore carries the password as typed. The simplest fix is to keep the variable, so existing templates still render, and give it a fixed mask of asterisks. That way no template files have to be edited.

In the content renderer, Type 3 pages hand info.LinkUrl to HttpConnection.getHttpContent with no check on where the host resolves. I'll add a private static helper that parses the URL with java.net.URL and resolves the host with InetAddress.getAllByName. It reports the URL as internal if any resolved address is loopback, site-local, link-local or the wildcard address. A host with several records counts if even one of them is local. Any exception, such as a malformed URL or an unknown host, is also treated as internal, so the renderer returns an empty string instead of fetching. I prefer returning empty over an error frame because the caller already concatenates this result into page content. A test should cover a loopback literal, a private-range literal, an unresolvable name, a malformed string, and a normal public host that is still fetched.

In the landing-file branch with ShowWay 0 and UseFrame 0, sFilePathName always has info.FileStorage appended when that field is non-empty. I'll also require file.isDirectory(), using the file object already in scope in that method, so the storage folder joins the path only when it applies. I still need to confirm what that file refers to at that point. A test should confirm the path both with and without the storage segment.